Several buttons on the benefits screens do nothing when tapped. On drug lookup, the search button never runs a search, so members cannot check coverage by DIN, drug name or diabetic product for a chosen member and province. On vision coverage lookup, the reset control leaves both selections in place. The opt-out button on the benefit enrolment flow is also dead, although opting in works. One more button on these screens is ignored as well. Each control should do its job: run the search, clear the choices, and open the same benefit screen for opting out as for opting in.

The shared click listener `a_2` picks its action with a switch on an integer id given at construction. Screens already create it with ids 13, 15, 17 and 19, but the switch has no case for any of them, so those taps are probably ignored. The fix is to teach this dispatcher those ids. Writing separate listener classes per screen would not fit the pattern every other button here already follows.

For id 13, opting out has to open the same benefit screen as opting in. So I delegate to `TaggedClickListener` with id 8 and pass the view through. That way the two paths cannot drift apart. Id 17 should behave like 21, 28 and 29, so it joins that group of cases. Id 19 is the vision lookup reset: it calls `unSelect()` on both `dropDown` and `secondDropDown` of `VisionLookupCoverageFragment`'s binding.

Id 15 is the drug search. I build a `DrugLookupSearchModel` from the fragment's `searchType` name, the member from `secondDropDown` and the province from `thirdDropDown`. The type-specific field then comes from one of three places. For DIN it is the `firstInput` text, for DRUG_NAME it is `secondInput`, and for DIABETIC it is the `firstDropDown` item name. Any other search type adds no extra field. Before sending `DrugLookupSearchRequest`, I set the repository's `lookupSearch` to null so an old result is not shown while the new one loads. The callback chain hands results to `fragment.searchViews`. One edge case is that `getCurrentItem()` is cast and dereferenced without a null check. An unselected dropdown would throw, so I still need to confirm the button is only enabled once the selections are valid.

Beyond the switch, this file needs imports for the drug repository, the callbacks, the request, the model classes and the two fragments. Tests should check three things. First, each search type fills exactly its own field along with the member and province. Second, `lookupSearch` is cleared before the request goes out. Third, reset unselects both vision dropdowns, id 13 reaches the same screen as id 8, and id 17 matches the behaviour of id 21.